When a feed list such as the hot list contains a disabled (withdrawn) feed, binding it tries to remove it from the adapter in the middle of RecyclerView's bind pass. RecyclerView does not accept changes during a bind, so the list can break. Disabled feeds should quietly drop out of the list, and the other feeds should stay and show correctly.

Today setData in RecommendCardRecycleViewHolder calls adapter.removeAt(this.position) and notifyDataSetChanged as soon as it sees data.isDisable(), and it does this while the holder is being bound. The other feed card holders do the same. RecyclerView does not allow its data to change during a bind, which is where this fails. My fix is to defer the removal with ContextUtils.post so it runs once the bind is over. A check at bind time cannot decide things for that later moment. By the time the runnable runs, the holder may have been recycled or given another feed, so inside it I check again: getAdapterPosition() must not be NO_POSITION and getData() must still be disabled. If either check fails, the feed the holder now has will deal with it on its own bind. For the removal I use the holder's position field, set at its last bind, rather than getAdapterPosition().

Because the removal no longer happens straight away, callers such as FeedCardRecycleViewHolder, FeedCardViewHolder and OwnFeedCardViewHolder must return right after setDefaultData when the feed is disabled. Otherwise they go on to fill in the views for it. A Robolectric test should load the hot list with a disabled feed in it. It should then check that the item count leaves that feed out and that the first visible card shows the content of the next feed.